The constructor parameter names and field comments in MainActivityCallback no longer match what callers pass in. The javadoc calls the view a "title" and the callback a "logo", but callers now hand over a business-name TextView and a business ImageView. The kind-0 parameter called "hint" is really a TextInputLayout. I want the names and docs to describe the real objects, so readers aren't misled about how each kind is wired.

MainActivityCallback packs three roles into owner, view and callback, and their meaning changes with kind. For kind 2 the constructor takes titulo and loginLogo, and the field javadoc calls them "the title" and "the logo". Those names are out of date: the TextView probably shows the business name and the ImageView the business image, so I rename them to tvNegocio and imgNegocio and update the comment. The kind-0 constructor calls its TextInputLayout parameter hint. That suggests a String hint, not the layout itself, so layout is the better name. The kind-1 overload already uses errorLayout and I leave it alone.

This is a naming and documentation fix only. I keep the field assignments and the kind numbering exactly as they are, so dispatch on kind doesn't change. Parameter names aren't part of the Java call signature, so callers need no edits. I'm applying the same cleanup in CuadreCallback and ItemVentaClickListener, where stale names and javadoc references such as actualizarVistaCategorias get the same treatment. There is nothing new to test. Existing behaviour for each kind should stay the same, and a compile check is enough to confirm the overloads still resolve.